The push notification service has local variables with leftover, meaningless names: a notification builder named `builder1` and an intent named `intent22`. The numeric suffixes suggest other builders or intents that do not exist, which makes the notification-building and foreground-check code harder to read and review. Give these locals plain, descriptive names. Notification content, channel setup and foreground detection must behave exactly as before.

The method that posts a notification draws a random request code and creates a `Notification.Builder` held in `builder1`. It sets title, text, ticker and time, and on newer devices it creates a channel and calls `setChannelId` on the builder. It then builds with `getNotification()`, attaches a `PendingIntent` and calls `notify`. `isAppInForeground` creates an `Intent` for `MainActivity`, named `intent22`, and resolves it to a `ComponentName`. Neither suffix means anything. Each method has only one builder or intent, so the numbers mislead readers into looking for siblings. I'll rename them to `builder` and `intent`. Both names are free in their scopes. The existing `manager` locals are a different variable in each method, so nothing shadows or clashes.

This is purely a rename. I'm deliberately not touching the deprecated `getNotification()`, the use of `defaults`, or the way `contentIntent` is assigned, even though the code invites cleanup there. Folding those in would change behaviour on some API levels and muddy a readability edit. Every use of each variable has to follow the new name, including the `setChannelId` call inside the version branch, or the build breaks. The compiler will catch a missed one. No new tests are needed beyond confirming the project still compiles and notifications still post the same way.